The cancel-all and complete-range paths in CancellableRequests read the pending-request list's backing array through a field name that no longer matches the list type. The code should compile and work against the list's current storage, so that pending requests can again be cancelled or completed.

Both loops in CancellableRequests reach into actionList's backing array directly. The cancel loop first copies each PendingRequest's handle into a snapshot array, so later changes to the list do not disturb it, and then cancels each handle. The completion loop walks from range.first to range.last inclusive and completes each handle with UnitValue.INSTANCE. Both index into actionList.items, but the list type exposes its storage as content, so these reads no longer line up with that type. Related files are being moved onto matching types in the same way, for example continuations, dispatchers and layout direction.

I am only renaming the field access to content and leaving the loop logic as it is. That keeps the snapshot-before-cancel ordering and the inclusive bounds, including the early exit when first is greater than last. Wrapping the list in accessor calls would add churn for no gain. Tests should check that every one of the first size handles gets cancelled and that exactly the handles in the inclusive range are completed.